Picking a new logo on the agency screen starts an upload: a loading flag is set, but the agency's logo is never uploaded or saved. Picking an image should upload it and store its address for that agency. Loading should end whether or not that works. A failure should show a readable message, and the dashboard should refresh after a success.

When an image is picked, the dispatch branch for kind 15 reads the agency id from the view model. If an id is present and the state is not already loading, it sets loading and hands the picked Uri and the id on. On the view model side, uploading and saving the logo has nowhere to go, so loading probably stays stuck. I'll give AgencyViewModel a suspend upload method. It calls container.mediaUploader.uploadJpeg with purpose "agency_logo", maxDim 512 and quality 86, and chains AgencyLogoUpdate onto the result with mapCatching so an upload failure and a save failure land in the same Result.

Whatever the outcome, I clear loading and set status from ApiErrors.userMessage of the failure, leaving it null on success. I only call refresh() on success. The dispatch branch must also use currentAgencyId() and uiState. A test should check that loading ends and status is set on failure, and that refresh happens only on success.